Rendering PDFs leaks open files and renderer handles when something goes wrong. Both the all-pages renderer and the first-page thumbnail renderer close the page, the renderer and the file descriptor only when everything succeeds. A corrupt or empty PDF, a failing page render, or an exception from the progress listener leaves them open. Repeated failures in a long-running app then use up file descriptors and native memory, and StrictMode flags leaked closeables. Both methods should always release everything they opened, whatever the outcome. Return values and error reporting should stay as they are.

In `renderPdfPages` and `renderPdfFirstPage` the `ParcelFileDescriptor`, the `PdfRenderer` and the current `PdfRenderer.Page` are locals inside the `try` block. Their `close()` calls sit at the end of that block. Any throw before that point skips them. Some examples: the `PdfRenderer` constructor fails on a bad file after the descriptor is already open, `openPage` throws, bitmap creation fails, or `listener.onProgress` throws. The catch blocks only print the stack trace, so the handles are simply dropped. In `renderPdfPages` only `FileNotFoundException` and `IOException` are caught, so a runtime exception leaves the method with everything still open. `renderPdfFirstPage` also catches `Exception`, but it still leaks.

The fix is to declare the three references before the `try`, initialised to null, and close them in a `finally`. Both methods need exactly the same cleanup, so I'll put it in one private static helper that takes page, renderer and descriptor. It closes each one that isn't null, in that order. The page goes first because `PdfRenderer.close()` probably refuses to close while a page is still open, and the renderer must be done before the descriptor under it is closed. `ParcelFileDescriptor.close()` throws a checked `IOException`. The helper catches and prints it so that a failing close doesn't hide the original error or break the `finally`. I also thought about try-with-resources, since the renderer and page are closeable. But it would mean nesting resource blocks, and a new one per loop iteration in `renderPdfPages`. That changes the shape of both methods more than needed. Null-initialised locals plus a shared helper keep the existing catch structure and return values as they are.

The loop in `renderPdfPages` needs care. Each iteration opens a page and closes it, and the outer `page` variable is what the `finally` will look at. After `page.close()` inside the loop I must set `page = null`. Otherwise a later failure, or normal completion, would hand an already closed page to the helper and close it twice, which the framework probably rejects with an exception. With that reset, the `finally` only closes a page that was opened but never reached its own close, for example when `render` throws partway through.

Some behaviour stays as it is. The bitmaps collected before a failure are still returned from `renderPdfPages`, and `renderPdfFirstPage` still returns null, or the bitmap if it was created, when rendering fails. Runtime exceptions in `renderPdfPages` still propagate, but now only after cleanup. If opening the file fails, all three references are null and the helper does nothing. If the constructor fails, only the descriptor is closed.

A test should pin down a few cases. On the success path both methods still produce the same bitmaps. A nonexistent path returns an empty list or null without error. A corrupt or zero-page file, and a progress listener that throws, leave no descriptor open. Running under StrictMode with leaked-closeable detection enabled, or counting the process's open descriptors before and after repeated failing calls, would show whether anything is still leaking.